The routing accessors on segments and their containers now go by new names across the routing package: the low- and high-side connection getters and the orientation queries on a segment's container. The segment order node still calls the old names, so it no longer lines up with the rest of the router and probably does not compile. It needs to use the current accessors while keeping exactly the same ordering results. That means the same left and right order codes and the same same-line checks, so edge ordering at crossings and combs is unchanged.

The order node answers a few questions about its wrapped OrientedSegment. isHorizontal and isVertical ask the segment's container. The left and right order methods take the low-side or high-side neighbour and set a new-path flag when that neighbour is missing or its container has a different orientation. They then return the neighbour's direction code, or the reversed code for decreasing segments. The two same-line checks compare container orientation with the low-side or high-side neighbour and then look at whether the segment is increasing. All of this goes through getLowSideConnection, getHighSideConnection, and the container's isHorizontal and isVertical.

The rest of the routing code is moving to getMinConnection and getMaxConnection on segments, and to isConnector and isPolygon on containers. The routing-constraint builder is also being switched to call the connection getters by the new names. I assume isConnector is what isHorizontal answered before and isPolygon is what isVertical answered, but I still need to check the container class to confirm the meaning carries over. The mapping is not obvious from the names. This node's own isHorizontal and isVertical keep their names, and their local variables stay named horizontal and vertical, so callers of the node don't change. Only what they delegate to changes. I could keep deprecated forwarding methods on the container and segment instead. That would hide the mismatch rather than settle it, and the other call sites are already being switched, so I update these calls directly.

Nothing about control flow changes. The null checks, the increasing and decreasing branches, and the -1 fallback all stay as they are. The orientation comparisons keep the same shape: inequality for the new-path flag and equality for sameLines. Every pair of calls has to be switched together. If one side of a comparison used the old query and the other the new one, the flag would silently flip whenever the two disagree.

Other callers of the old accessors probably exist in files I haven't touched yet, and they need the same pass. A test should build a small path with a horizontal and a vertical run meeting at a corner, plus two collinear segments. It should check that getLeftOrder and getRightOrder return the neighbour's direction code, its reverse, or -1 in the same cases as before, and that the same-line checks agree with the old results for both increasing and decreasing segments.